The API response classes for bank lists, withdrawal records, express lists, circle classes, card checks and class lists carry fields and setters that nothing uses, such as `result` and every setter. Trim each class to what callers actually read, so the models are smaller and easier to follow.

ApiTxbanklist holds errcode, result, message and a list of DataBean. Each DataBean has id, bankname, bankcard and type. Every field has a getter and a setter. The app probably only reads these objects after a JSON library fills them, so the setters are probably dead weight. Nothing seems to read `result` either. I am dropping the `result` field with its accessors, and every setter in both the outer class and DataBean. I am keeping the fields that have getters: errcode, message, data, and in DataBean id, bankname, bankcard and type.

I am not deleting the fields that have getters, because callers use them. I could trim each class to its own callers, as I do elsewhere, such as dropping `id` from ApiMybankList. Here every DataBean getter stays. The risk is population: a JSON mapper such as Gson sets fields directly by reflection, but a mapper that needs setters would leave everything empty. I still need to confirm which mapper is used and grep for any setter or `getResult` calls. A test should parse a sample bank-list response and check that errcode, message and each DataBean field come through.